In the font grid, a font on promotion shows only its promotion price. Its original price is hidden, so users cannot see that the font is discounted. The original price should appear next to the promotion price, struck through, as a usual sale marker.

In FontGridAdapter's binding code, the non-promotion branch hides originalPriceText and shows getPrice() plus the currency. The promotion branch sets priceText to the promotion price and fills originalPriceText with the regular price, but before that it also hides it with View.GONE. That is clearly a copy of the other branch, and it means the original price text is set but never seen. The fix is to make the view VISIBLE in that branch. I also add a strike-through on its paint so the original price reads as crossed out.

RecyclerView reuses views, so the visibility has to be set in both branches. It already is, since the other branch keeps View.GONE. I set the paint flags explicitly to STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. Calling setFlags replaces all the flags, so keeping anti-aliasing matters. A recycled holder keeps its strike-through, but that is harmless because the view is hidden in the non-promotion branch. A test should bind a promoted font and check that the original price is visible and struck through. It should then rebind the same holder with a regular font and check that the original price is gone.